The price parsing and broadcast-forwarding code in the Analytics class is hard to read because of its naming. In the price parser, the variable that holds the numeric part of the Google price string is called `currency`, while `price.currency` holds the symbol. A comment has to explain the mix-up. Other names are also unclear: `tmp`, the misspelled `localCurency`, and the numbered exception variables `e1` through `e6`. I want these renamed so each name says what it holds, with parsing results unchanged. Without this, future changes to price handling are easy to get wrong.

The parser applies a regex to `googlePrice` and stores the match in a local named `currency`. That match is the numeric portion, such as digits with separators and spaces. The code then uses it to slice the surrounding text into `price.currency`. If the match starts the string, the symbol is whatever follows it, or empty when the match covers the whole string. Otherwise the symbol is the text before it. The same local is later trimmed with the custom `trim` and passed to `currencyToDecimalFormat`. The result lands in `tmp` and is handed to `Double.parseDouble`. With one name meaning "amount" next to a field meaning "symbol", a reader can easily pass the wrong one somewhere. The existing comment only papers over that.

My plan is to rename the local to `amountText`, `tmp` to `plainAmount`, and `localCurency` to `localCurrency`. I also want to reword the comment so it no longer has to say which variable holds what. In the receiver-forwarding block, each catch clause has its own variable from `e1` to `e6`, and none of them is used. They can all be `e`, because each catch has its own scope. I am keeping this a pure rename rather than restructuring the logic. That means no multi-catch and no change to how the symbol substring is found, so behaviour stays identical and the review is easy. The repeated `googlePrice.indexOf(...)` calls stay as they are.

The edge cases are the ones the current code already handles. A match can cover the whole string, giving an empty symbol. A match can sit after the symbol. Text with more than one '.' still makes `parseDouble` throw `NumberFormatException` to the caller. When `findLocalCurrency` returns a code, it still replaces the raw symbol. A non-match still goes to `AppBugsnag.bugsnagNotify`. None of these paths change.

These names are locals, so no callers are affected. Other files may still need a look for similar naming. A test should pin down the parser's output for a few inputs: symbol first, symbol last, a bare number, and a no-break-space separator. The test should assert both `price.value` and `price.currency`, so that the rename can be shown not to change results.